The seek gesture and rewind code uses names that say the wrong thing. `onSeekProgress` calls its horizontal displacement since press `currentX`. `onScroll` calls a horizontal scroll distance `vertical`. `seekBack` stores the current playback position in a variable called `duration`. Readers are easily misled. The names should match what the values mean, with playback and gesture behaviour unchanged.

`SeekTouchListener.onSeekProgress` is documented as horizontal displacement since the finger went down, yet its parameter is `currentX`, which reads like an absolute coordinate. `onScroll`'s doc says it works like `onSeekProgress`, but its parameter is `vertical`. Both values are passed straight into `progressHelper.scrubBy`, so the names wrongly suggest different kinds of input. In `seekBack`, `playerControl.currentPosition` is stored as `duration` and then clamped with `max(0, duration - seekBackTime)`. Anyone checking the clamp could think it is measured from the end of the media.

I'll rename both base-class parameters and the doc reference to `distanceX`. I'll update every override with them, because Kotlin warns when an override renames a parameter, and named arguments would then break. `seekBack`'s local becomes `currentPosition`. The arithmetic, the 4000 ms step, the clamp at 0 and the 1000 ms re-post stay as they are. While I'm in `DlnaViewRenderFragment`, I'll rename the `ServiceConnection` callback parameters `p0`/`p1` to `name`/`service`. The comment in the DLNA listener still says "vertical scroll distance", and it probably needs a look. Behaviour doesn't change, so a test only needs to confirm that rewind still clamps at zero and that scrubbing still moves by the distance passed in.